Some callers of the billing data source use accessor names that the interface does not offer, namely a singular "right queries" accessor and a "section issue queries" accessor. Those callers cannot compile or read through the interface until these names exist. The names should map onto the existing underlying query objects.

BillingDataSource is a Transacter that exposes raw getters such as getPmcApi, getMapper, getCacheStore and getRightsRepository. It also has default methods that re-expose them under reader-facing names, for example getRightsQueries returning getPmcApi. Some readers probably ask for getRightQueries and for an IssueLinkQueries under the name getSectionIssueQueries, and neither exists. The fix is two more default aliases: getRightQueries returns getPmcApi, the same IssueRightsQueries that getRightsQueries returns, and getSectionIssueQueries returns getMapper. I need to confirm that getMapper's return type is IssueLinkQueries or compatible with it. Aliases keep implementations untouched, whereas renaming the existing accessor would break its current readers.

While I'm here, the two comments above getBrandQueries and getBrandCategoryQueries say much the same thing, so one comment covering the alias block is enough. A test should check that each new alias returns the same instance as its underlying getter on a stub implementation.